After the background service is destroyed, its ongoing usage notification can come back, because the periodic work it started keeps running. When the service stops, the notification should stay gone and nothing further should be posted, so no stale status is left showing.

In onCreate, Se creates a local Timer and schedules a fixed-rate TimerTask. Each tick posts an empty message to a Handler on the main looper, and that handler does the notification and preference work. onDestroy cancels notification 0 through NotificationManagerCompat. However, the timer lives only in a local variable, so nothing stops it. Its thread keeps ticking after destruction, and the next tick reposts the ongoing notification that onDestroy just removed.

I'll keep the timer in a field, timer_, and call cancel() in onDestroy before removing the notification. Timer.cancel() discards scheduled tasks. A message already posted to the handler could still run once, so a test should check that after the service is destroyed and the main looper idles past the period, no notification 0 remains. I'll also update the onDestroy comment to say why the timer stops.